The boarding-and-travellers job that carries selected seats, contacts and points on to payment fakes the signed-in state. It writes a hand-built login record, holding Ravi's token and mobile number, straight into preferences. That ties the test to a storage format it does not own, and it skips how a user actually signs in. The test's payment step also only checks that a fare request went out, never what the customer sees. The test should sign in the way a user does, as Ravi, and check that the payment screen shows the fare the seat map set.

Today the test calls ModelPreferencesManager.putString with PREF_LOGIN_DATA and a JSON body carrying BookingServer.RAVI_TOKEN and the mobile number 9876543210. Then it walks search, bus, seats 7 and 10, and points. It builds PaymentDetailsActivity from the travellers intent and waits until a fare_breakup.json request appears among the server's requests. If the app's login record changes shape, this test keeps passing on a state the app would never produce. Waiting on the request also says nothing about whether the fare breakup is ever drawn. The shared AppTest base now offers signIn(mobile), which opens MainActivity, types the number into etMobileNumber and clicks btnSignIn. The payment tests elsewhere are moving to it too, so I call signIn(BookingServer.RAVI_MOBILE) here and drop the PREF_LOGIN_DATA import. I assume RAVI_MOBILE is Ravi's 9876543210 and that signing in brings back his contact details, since the test still expects that number next to ravi@example.com. That still needs a look in the stub server.

For the payment step I keep the activity and look up its rvFareBreakup RecyclerView. I wait until its adapter reports more than zero items, which is a later point than the request being sent, so the response has been handled by then. I still read the last fare_breakup.json request to check boarding_at 102, drop_off 303 and both seats in the body. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 1080 by 2000 before reading child 0.

The assertion should pin the first row to "Base Fare Rs" followed by the stored "pref total fare". Point fares are off in this setup, so the points picked later must not change the fare the seat map stored. A short comment in the test should say so.